The description view still reads its per-source settings through the old playlist object. The "woprv" preview switch is read from the playlist's options, and the single-connection check compares the player's current playlistId against the playlist id. Both should now come from the account the engine serves. Separately, there is no way to open an item's description by itself in a dialog, outside a host layout. Callers need that, and a preview should not start when the description is shown that way.

Today the preview URL is dropped when the program has not started yet against the offset clock, when the channel is parental-locked, or when ep.getPlaylist().options has "woprv" set to "1". The connection guard, for engines where getMaxConnections() is at most 1, returns false when the current activity is not a PlayerActivity or when the player's current playlistId equals ep.getPlaylist().id. Engines now expose their account through getAccount(), and the new EpgProgram.playlist() returns that account too. So I read "woprv" from the account's attrs and compare playlistId against accountId. The semantics must stay the same: the comparison still works on the same id space. I still need to confirm that PlayerState's playlistId holds account ids, not old playlist ids. If it doesn't, the single-connection guard quietly changes behaviour.

For the standalone view, I add a static show() that takes the same arguments as bind(). It builds a ShowDescriptionView, sets videoPreviewAllowed to false, puts it in a plain AlertDialog, and then calls bind(). Turning the preview off avoids an extra stream, which matters most on single-connection accounts. Reusing bind() is better than writing a second fill path, because bind() already handles request ids and delayed preview start. Tests should cover four things: "woprv"="1" on the account suppresses the preview, a locked channel still suppresses it, a not-yet-started program still suppresses it, and show() never starts a preview.